Browsing to a future day in the calendar currently materialises that day's due routines as tasks, which also advances routine run counts. For example, peeking a week ahead counts a weekly routine's run early. Looking ahead should count nothing. Only today, including after the day rolls over, should get its due routines.

In the init block of MainViewModel, a coroutine combines today, _selectedDate and the routines flow. It takes the distinct list of today and the picked day and calls addDueRoutines for each. So whenever the user selects a date, that date gets its due routines added as if it had arrived. That side effect probably bumps the routine's runs. A weekly routine then looks as if it ran once more just because someone looked at next week. The fix is to stop feeding _selectedDate into this flow. I will combine only today with repository.routines.observeAll(), so a new day, a save or a routine being switched on still triggers addDueRoutines for today alone. I will also update the comment to match.

I prefer this to guarding addDueRoutines against future dates. The selection was never a reason to create runs. The test should open a date a week ahead, crossing into the next month if needed. It should assert that "Water the plants" still has exactly 1 run and that the later day holds no routine tasks. Then it returns to today by clicking today's cell or using "Back to today".